The game screen's key handling and text drawing rely on bare numbers: key codes such as 49, 51 and 42, with trailing comments naming the key, and the anchor value 17 for centred menu text. The same 17 shows up in the main canvas. Anyone reading or editing these switches has to decode the numbers, and a mistyped value would compile silently. The code should use the platform's named key and anchor identifiers. Behaviour stays exactly the same.

Today GameScreen's key handler switches on raw integers. While paused, 49, 50, 51 and 52 resume, open state 13, toggle double speed and handle the in-game menu. During play, 42 leaves or pauses, and 52, 53 and 54 set laneHit0, laneHit1 and laneHit2. The menu drawing passes 17 as the anchor to TextPainter.drawString. Each case carries a comment like "// '1'", which shows the number only works through a reader's memory of ASCII. MIDP already defines these values: Canvas.KEY_NUM1 through KEY_NUM6 and KEY_STAR are the ITU-T codes 49 through 54 and 42. Graphics.TOP | Graphics.HCENTER is 16 | 1, which is 17.

I'll use the library constants rather than private static finals in this class. They are compile-time constants, so they stay legal as switch labels. They also match what every MIDP developer expects, and they remove the need for the comments. Graphics is already imported. Canvas needs a new import here, because GameScreen isn't a Canvas itself. Since each label folds to the same integer, no case moves and no duplicate labels appear. The paused switch still has 52 mapped to the menu action, and the active switch still has 52 for lane 0.

The same anchor literal 17 sits in MainCanvas's line drawing, and I'll replace it there in the same pass so the two screens stay consistent. It would be worth searching the project for other raw 17s or key-code literals. A test should confirm that the number keys and star still trigger the same actions and that menu text still centres horizontally at the top of each row. In practice, comparing the constant values against the old literals is enough to show the build behaves the same.